The home tab only lists devices with their name and an online/offline label. Robot vacuums cannot be started or sent to the dock from the list, and their status and battery do not show until the device screen is opened. Some devices, such as the T3 lock, should show no online label at all. After pairing, the new device is never bound to the current home in the cloud, and the pairing results are never logged. Two refreshes close together can also list a shared device twice. Cards should show live state, battery and quick controls, and pairing results should reach the cloud.

Today `HomeFragment` builds each card from the `DeviceBean` alone. `onBindViewHolder` sets the name and a label from `getIsOnline()`, and appends the sharer's name for type-2 rows. A tap opens the module screen through `openDevice`. Nothing on the card talks to the device. The fragment also ignores the pairing events. Separately, `queryShareDeviceListSuccess` blindly adds to `mList`, so two overlapping refreshes that both answer produce a duplicate shared row.

The modules already describe their devices: `DeviceOpenUtil.getCheckDeviceInterface(tag)` gives a `CheckDeviceInterface`, and `DeviceCtrlManager` hands out a cached `DeviceCtrlInterface` per device. I want to use that rather than write vacuum logic in the home tab. I will resolve the product tag the same way the device list does via `findProduct`, ask the manager for the controller, and keep it in a map keyed by devId. The fragment implements `DeviceStateCallback` itself. I set it on a controller only when the cached instance differs from the one I last stored, so repeated refreshes don't re-register. I considered giving each ViewHolder its own callback, but holders are recycled and would end up bound to the wrong device. A fragment-level map of the last `DeviceStateBean` per devId, plus a set of devIds that are loading, lets the adapter redraw from state on every `notifyDataSetChanged`.

Binding a card then has several parts. If a controller says `isShowOnlineState()` is false, the state label is empty, and an empty label is hidden. The control row shows when the controller wants buttons, or when there is a controller and a reported state. Battery text comes from the `app_home_battery` string, but an `electricity` of -1 means unknown and leaves it blank. The work and dock buttons call `autoWork` and `autoCharge`. The lambdas capture a possibly null controller, but in that case the buttons are GONE, so they never receive clicks. I should double-check that GONE plus the parent row's visibility covers it. The work-type change toast fires only when a previous state existed and the tip text is non-empty, so a card's first report doesn't toast on every home load.

For pairing, I subscribe `eventBusParam` on the main thread. Event 1002 carrying a `BindSuccessBean` binds the device to `currentHome` through `mPresenter.loadBind` with devId, homeId and productId, then refreshes with `onHomeInfoChanged(0)`. I skip this when there is no current home. Event 1004 carrying a `ConfigErrorLog` goes to `uploadConfigErrorLog`. I still need to check that the presenter and model expose both calls and that the base fragment registers with EventBus.

Other changes are needed too. The item layout needs `item_ctrl`, `item_tip`, `item_battery`, `item_loading`, `item_work` and `item_dock`, and a battery string resource is needed. The manager's cache outlives a fragment, so the test fixture should post the reset event (4101) that the controller managers listen for. Otherwise stale controllers stay bound to a dead fragment's callback. The shared-list fix simply skips a type-2 row whose devId is already listed.

Tests should pin the following. The T6 shows "Battery 87%" and a visible dock button. The "Back door" lock has its state label and work button GONE. The 830 starts as "Fully charged" with 100%. A work tap sets dp 38 to "1" and the tip reads "Cleaning". A dock tap leads to "Returning to dock". In the bind flow, finishing the last step should record one notify-binding with the device id, home 1001 and product 19, plus a net log for that device, and the home list should grow by one.